When a WeChat share's thumbnail image fails to load, nothing happens. The web page's callback never fires and no share is attempted. Failures should be reported back to the page where the image is required. Elsewhere the share should still go ahead without the thumbnail, so the user isn't left hanging.

In WxShareHandler, three places load model.thumbUrl through ImageLoader.getInstance().showImage with a BitmapTargetListener. Each onLoadFailed body is empty. When the download fails, the flow just stops: the JS callback is never answered and shareService.share is never called. The page waits forever and the user sees no feedback. In the first spot, around line 198, the image seems central to the share. There I'll answer the bridge with BridgeUtil.requestJsMethod(maiaWebView, callback, null, 1003, "图片获取失败", false), so the front end gets an error code and message.

The other two spots are thumbnail paths, where the image is a nicety. There I'll call shareService.share(model, listener) on failure so the share still goes out. I'm assuming the model simply carries no thumb data in that case; I should confirm shareService tolerates that. The success branches stay as they are. Tests should force a load failure and check two things: the 1003 callback fires in the first path, and share is invoked exactly once in the other two.